After an investment succeeds inside the YouYang web page, the app has no way to tell other screens to switch to the account view. The web page also has no way to open the support detail screen. Both flows should be reachable from the web activity.

YouYangWebActivity already uses public static String keys such as GOTO_ACCOUNT, ON_YOUYANG_WEB_BSB_OPEN and ON_YOUYANG_WEB_BSB_UNBIND. It also implements Observer, so JalrodexObservable notifications are probably its pattern for talking to other screens. Nothing there yet broadcasts "an investment succeeded, show the account". There is also no key for a jump to the support detail page. I'll add a static JalrodexObservable named onInvestSuccessShowAccount. Whichever screen hosts the account tab can subscribe to it. I'm choosing a shared observable over another GOTO_ACCOUNT-style string because the listener may not be in the foreground when the web page reports success.

I'll also add a string key, ON_YOUYANG_WEB_TO_SUPPPORT_DETAIL, next to the other action keys. It triple-p spelling has to match exactly wherever it is compared, so I'll keep it verbatim. The rest still needs wiring elsewhere. The web bridge has to fire the observable, the account host has to subscribe to it and unsubscribe when it is destroyed, and the support-detail navigation has to handle the new key. A test should check that a registered observer gets notified on invest success and that the key routes to the detail screen.